The line-wrapping routine in the text annotation renderer is hard to follow because its two working strings are named `str1` and `str2`. They hold the text that fits on the current line and the words left over for the next recursive pass, but the names say nothing about that. Anyone reading the recursion or the comments about an empty first line has to trace the loops to work out which is which. The variables should have names that state their roles. Wrapping output must stay exactly as it is today.

In `wrapLines`, `str1` collects words followed by a space for as long as the running width in `strWidth[i]` stays within `width`. That makes it the first line of output. `str2` gathers the words left after that line, joined by spaces with the final space trimmed, and is passed back into `wrapLines` for the rest of the text. There are two branches. If `str1` is empty, the word at `i` is broken by characters through `wrapWords`, and the words from `i+1` onward go into `str2`. Otherwise `str1` is added to `lines`, and the words from `i` onward go into `str2`. The comments already speak of "the first line" and "the rest of the string", so names that match those ideas make the code and comments line up.

I'm naming them `firstLine` and `rest`. I considered something like `remainingText`, but `rest` matches the existing "Wrap the rest of the string" comment and stays short in the concatenation lines. The rename has to reach every use: both declarations and initial assignments, the accumulation in the fitting loop, the empty check through `Utils.isNullOrEmpty`, the comment that mentions `str1` by name, both loops that build the remainder, both trims, both recursive calls, and the `lines.add`. Both variables are local to this method, so nothing outside it refers to them. I'm not changing the odd mix of `_words` and `words` in the width computation, the trailing space left on `firstLine`, or the trimming of `rest`. This is meant to be a rename only.

The existing wrapping tests, if there are any, should pass without changes. A useful check covers three cases: plain multi-word text that wraps over several lines, text whose first word is wider than the rectangle so the character-break branch runs and then recurses on the remainder, and a single word that fits. In each case the resulting `lines` list, including trailing spaces, must be identical before and after the rename.